Impression tracking for ads needs to come out of the SDK. Today, showing a full-screen or banner ad fires an impression event against the ad's tracking URLs. We no longer want the SDK to report impressions, and ad payloads should no longer need an id field.

In this registry's showAd, I look up the campaign and log and return if there is none. Otherwise I build the FullScreenAdActivity intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. Then I call EventTracker.instance().track with AD_IMPRESSION, the campaign and a file-level TAG, and finally call onAdDisplayed. The banner AdManager does the same thing after rendering. Since AD_IMPRESSION and Ad.id are going away, these calls have to go. With them go the EventTracker import and the TAG constant, which only existed for that call.

I still keep the null check on campaign(). An early return with the "no ad available" log is still the right guard before launching the activity, so I keep the expression but drop the binding to a local. onAdDisplayed should keep firing exactly as it does now. Other references to AD_IMPRESSION or Ad.id, such as in the tracker or the tests, still need a search. A test should pin down that showAd with no campaign only logs, and that with a campaign it starts the activity and calls onAdDisplayed.